The disk-backed storage provider never closes the object streams it opens on cache entries, both when writing a value and when reading one back. That leaks file handles and may leave serialized data unflushed. Both streams should be closed reliably once each operation finishes, including when it fails.

Today the write path wraps the editor's slot 0 output stream in an ObjectOutputStream, calls writeObject, and drops the stream without closing it. The ObjectOutputStream buffers internally, so part of the serialized value may never reach the underlying stream before the expiry and etag slots are written and the edit goes on. The read path does the same with ObjectInputStream over the snapshot's slot 0 input stream, so each successful or failed read leaves a stream open. Over time this probably exhausts file descriptors or keeps entries locked.

Kotlin's use is the smallest fix. It closes the stream on both normal return and exception, and it closes the wrapped stream too. A manual try/finally would work but says the same thing with more noise. On the read side the cast to Serializable stays outside the block. The existing catch still sees class-mismatch exceptions, because use rethrows after closing. Whether the snapshot itself also needs closing is worth a look. A test should write a value and read it back intact. Ideally it should also check, with a fake DiskCache, that the slot streams are closed on both success and deserialization failure.